The sub-category screen binding and its sibling screen bindings depend on unclearly named base types `j5.s_2` and `j5.f_2` rather than the standard data binding library. They should build on `ViewDataBinding` and `DataBindingComponent` instead, so the bindings are readable and work with normal data binding tooling.

Today `SubCategoryBinding` extends `s_2` and its constructor takes an `f_2` as the binding component, which it passes with the view and a local field count of 4 to the super constructor. The names `s_2` and `f_2` are unclear. Judging by how they are used, they are the data binding base class and component type. The same pair shows up across the other screen bindings, including nested types like `s_2.g_2` for included layouts and `a_2` where an observable is expected. That tells me this is a project-wide swap to the androidx types, not a local fix.

For this file I only change the two imports, the superclass and the constructor's parameter type. The super call keeps `(view, 4, bindingComponent)`, and the title, list and toolbar assignments stay as they are. Generated subclasses and callers that construct this binding probably also pass an `f_2` and need the same retyping. A compile of the whole module should flag anything left behind. A simple test should inflate the sub-category screen and check that the title and list fields are set.